The sessions flow test duplicates much of what the new end-to-end job tests already exercise by driving the real screens. Those job tests cover the status list, cancelling an upcoming session, starting one with its attachment download and unzip, joining an ongoing one, and the empty list. With both suites checking the same paths, a single behaviour change breaks two places and the suites are harder to maintain. The flow test should keep only what the screen-level tests cannot reach, and its description should say that plainly so the split between the two suites is clear.

At present SessionsFlowTest goes through the sessions module with the real classes and the stub backend, and it covers a lot. The first test checks the ordering and SessionType of the listed sessions and which ones have attachments. It cancels 503 through CancelUpcomingSession and checks SessionNotCancelableError for 503 and 502. It then confirms that 503's files are cleared, and that educator 1003 gets an empty list. The second test starts 501 from scratch and walks the StartSessionState and AttachmentState sequence. It checks the unzipped images through GetSessionImages and the stored rtc token. It then checks two error cases, joins 502, and finally checks the failure with no signed-in user.

The job tests in the jobs package now reach most of this from the UI after Mona signs in. SessionsJobsTest reads "Ongoing" and "Join now" on 502, "Start now" and "Cancel session" on 501, and its list test ends by emptying. The tap-driven start, join and cancel paths probably belong there as well. What the UI does not reach well are the quieter branches. One is clearing the files of a session that drops out of the list for a reason other than the educator cancelling it. The others are the mapping of start and join refusals to their error types, and the failure when no user is signed in. I want the flow test to keep exactly those cases.

For the first case, I stop cancelling through the interactor and change the stub's state directly. Setting backend.session(503)'s statusId to 4 makes 503 leave the next listing, probably as a cancelled status; the assertion that only 502 and 501 remain pins that down. This keeps the test about the cleanup branch alone. It lists once so that 503 is stored, creates its images folder, and lists again. It then asserts that the attachments folder is gone and that getAllAttachmentsInfo covers only 501 and 502. The cancel interactor and its not-cancelable error no longer appear here, so I need to check that the job tests cover that refusal, or accept losing it.

For the second case I no longer start 501 first just to get a session that cannot start. 502 is already ongoing in the stub, so asking to start it as new should give SessionNotStartableError directly. The error helper stays. Asking to join 503 should still give SessionNotJoinableError. After userCache.clearUserData(), starting 503 should fail with UnexpectedResponse, as it does now. The start helper that collected states becomes unused and goes.

The imports for GetSessionImages, CancelUpcomingSession, SessionNotCancelableError, StartSessionState and SessionType are no longer needed. I also need to check whether AttachmentState, the hasAttachment and files fields, sessionsPrefs and signIn are still used after the trim, and drop any that are not. The class comment should say that it covers the branches the job tests don't reach, so nobody adds the overlap back.

The tests should pin down three things. A session that disappears from the backend list loses its stored attachment files and its attachment info. An ongoing session cannot be started as new, and an upcoming one cannot be joined. A start attempt with no signed-in user fails on the refresh before anything starts. Each test should rely only on the stub's seeded sessions 501, 502 and 503, so it does not depend on the order in which the tests run.